PreviewInfoPresenter's preview loading, like many presenters and fragments across the app, chains Rx calls through short, unclear method names such as `g` and `R`. These should read as the standard Rx `compose`, `subscribe` and `map` calls, so the loading code is readable and works with the normal Rx API.

Right now the preview request in PreviewInfoPresenter takes the Observable from `getService().getPreviewInfo`, calls `.g(SchedulerProvider.schedulers())`, and then `.R(onSuccess, onError)`. The result goes to `addDisposable`. By what it does, `g` is the scheduler transform and `R` is the two-consumer subscribe. The same pattern shows up in AdsDishPresenter, SearchAddressFragment, BankSupportPresenter (where `H` stands for `map`), CityDatePresenter, DishMenuPresenter (where `Q` is a single-consumer subscribe) and others. So this is a project-wide rename to `compose`, `map` and `subscribe`, not a local fix.

I keep behaviour the same. The same transformer is applied, the same success and error handlers run, and the returned Disposable is still tracked by `addDisposable`, so disposal on teardown does not change. I will not reshape the chains or move the handlers, because that would mix a mechanical rename with behaviour changes. The project should compile with no leftover short-name calls. A test should check that a loaded item reaches `onPreviewLoaded` with `isPromotion` and `adsPromotion` passed along, and that a failure reaches `onPreviewError`.